The click listener for the backup screen is full of leftover local variables that read a static field, such as BackupActivity.classMarker, and are never used. They clutter every branch and make the handler harder to read. The handler should do exactly the same thing without that noise.

In onClick, the code copies this.action into a local i only to switch on it. Cases 1, 2, 3 and default each begin by reading BackupActivity.classMarker into a fresh local (i2 through i5) that nothing uses. Those reads do no useful work. Class initialization of BackupActivity has already happened by the time an instance exists, so dropping the reads cannot change behavior. I'll switch on action directly and delete the unused locals. I'm leaving the backupActivity.getClass() calls alone: they act as null checks, and removing them would change what happens if the activity is null.

The same pattern runs through ActionTask: Util.SDK_INT, BackupActivity.classMarker, PlayActivity.FLAG_RESUME and LivePlayActivity.liveRequestCode are all read into unused locals. The last was the only reason for the LivePlayActivity import, so that import goes too. Whether classMarker and its siblings are still referenced anywhere needs a check before deciding if they can go. There's no new logic to test. The project compiling and each click branch still opening the same dialog or executor task is enough.